The Robolectric test base that runs against the web API stub cannot yet support tests of the screens inside the main activity, such as sign-out, refresh, push-launch screen choice, transactions and payments. On the JVM, web API answers come back on OkHttp's threads and not on the main thread, so UI callbacks do not behave as they do on a device. A static unread-messages flag also carries over from one test to the next. We want these screen tests to run the way the app does on a phone, to give the same result in any order, and to check what the user actually sees.

The base class starts a web API stub, has a helper that starts MainActivity, and stops the stub in an @After method. It also has a waitFor helper that the new tests use. That is enough for tests that only call the API. The upcoming tests need more: MainActivityTest covers sign-out, refresh and back navigation, TransactionsTest opens transaction rows, and PaymentTest covers the payment screens. All of them look at fragments and views after asynchronous answers arrive.

The main gap is threading. On Android, Retrofit delivers callbacks through a main-thread executor. On the JVM it chooses its plain platform, so callbacks run on OkHttp's threads. UI code that runs there can race with the test, or it touches views off the main looper, which Robolectric does not model the way a device behaves. I'd rather not change production code for this. I'll add a static helper that takes a WebApiManager, rebuilds its Retrofit with newBuilder().callbackExecutor that posts to a Handler on the main looper, creates the web API interface from that, and sets it into the private webApiInterface field by reflection. The helper returns the manager so a test can call it in a @Before or inline. It is an opt-in helper, not something the base applies to every test, because some tests may still want the plain JVM behaviour. The field name is a string, so renaming the field breaks this at runtime and not at compile time. That is acceptable in test code.

MainActivity.unopenedMessagesExist is static, so it survives from one test method to the next under Robolectric. I'll add an @Before that resets it to false so that refresh and messages tests do not depend on order. This assumes false is the right starting state, and I believe it matches a fresh app start.

The rest are observation helpers. nextStartedActivity waits with waitFor until shadowOf(app).getNextStartedActivity() is non-null and returns that intent, because sign-out restarts at the splash only after async work. shownScreen idles the main looper and returns the tag of the fragment in R.id.content, or null if there is none. shownText walks a view tree and collects the text of visible TextViews, one per line. It skips anything not VISIBLE. For RecyclerView and AdapterView it builds every row from the adapter rather than only the attached children, which gives what scrolling through the whole list would show. The RecyclerView check has to come before the ViewGroup check, since a RecyclerView is a ViewGroup. boundRow does the same for a single RecyclerView position. These use raw adapter types, so they suppress rawtypes and unchecked warnings.

storeGetDataAnswer parses a JSON string into GetDataResult with the app's own Gson from WebApiManager and passes it to the account data store's fillDatabase, the same way GetDataClient does. That lets a test seed data without going through the stub. Using the app's Gson keeps date formats and field naming the same as in production.

The proof is in the new test classes. MainActivityTest should show that sign-out clears the token and the data and then starts SplashLauncherActivity. Refresh should redraw the messages screen after a new notification. TransactionsTest should list the expected invoice and payment ids and open a transaction whose file text changes from "Checking...". All of them depend on callbacks landing on the main looper.